The gallery image view holder casts the photo view from its view binding to GestureImageView before configuring zoom, even though the binding probably already exposes that type. The redundant cast adds noise and an unused-looking dependency on an import. It should go, and behaviour must stay identical.

In the photo holder's onBind, the code takes binding.ivPhoto, casts it to GestureImageView, and then sets the controller settings: max zoom 2f and double-tap zoom -1f, among others. The binding is ItemGalleryImageBinding, so the field's type follows from the layout declaration. That layout probably already declares the gesture view, which makes the cast a no-op that the compiler would flag as redundant. The same kind of leftover cast cleanup is going on in other files: the ShowHint event, MyLocation, the regions provider, the selected region as Parcelable, and SimilarResponse. So I'm treating this as the same kind of tidy-up.

I'll call apply on binding.ivPhoto directly and drop the now-unused GestureImageView import. One thing to check first is that the layout's ivPhoto really is a GestureImageView. If it weren't, controller wouldn't resolve and the build would fail loudly, not silently. No test logic changes. A compile plus a quick gallery zoom check covers it.